The in-app web page screen is not reliable when it is opened without a URL. The page should still come up, survive being paused and resumed, and close normally when the user presses back. Today this path is probably broken in at least one of those steps. Other screens can open it with a missing link, so it needs to behave sensibly instead of failing.

The existing test covers the normal case. A URL is loaded, the view has history, and a back key press calls goBack on the WebView without finishing the activity. I suspect the rest of WebViewActivity assumes a URL was always passed. Its lifecycle or back handling probably reaches into state that is only set up when a URL is present, such as the WebView or its history. I still need to check exactly which step breaks: onPause, onResume or the key handling. Finishing right away when no URL is given would also avoid the problem. I'd rather keep the page open and make each of those steps tolerate the empty case, so the screen behaves the same way it does with a URL.

The test should build the activity with no extras and run setup, then pause and resume. It then dispatches both the back key down and the back key up, because back may be handled on either event through the default path. With no history to go back to, it should assert that the activity is finishing. That pins down that nothing crashes along the way and that back falls through to closing the screen. I'll need an ActivityController and assertTrue for this.